In the program list, an on-demand session never shows its "on demand" label, but a scheduled session does. The label should appear only on on-demand sessions, in place of the time, which they don't have. Scheduled sessions should keep showing their time and not the label.

In ProgramViewHolder's bind, timeText and onDemandLabel sit together in one loop. That loop sets both to VISIBLE when the format is not ProgramFormat.ON_DEMAND and to GONE otherwise. The time part is correct. The label, though, follows the same condition as the time, so it is exactly backwards: shown on scheduled rows and hidden on on-demand ones. Grouping the two views made it look like they belong together, when really they are opposites.

I'll split the loop into two explicit calls. timeText stays visible when the format is not ON_DEMAND, and onDemandLabel becomes visible when the format is ON_DEMAND. That way each row shows exactly one of the two. I'm not touching the bookmark visibility just above or the range check that follows. A test should bind one row of each kind and check both ways: a scheduled session has its label GONE, and an on-demand session, on another day tab, has its label VISIBLE.